On the video upload screen, the soft keyboard stays open once the user taps the description box. Tapping anywhere else in the form, such as the team hint text, does not dismiss it. The keyboard covers the lower half of the window, so the user cannot see or reach the rest of the form, including the commit button, until they close it with the back key. Touching any part of the screen outside the description field should close the keyboard. A test should lock in this behaviour.

Only the test side changes, so I am adding a test for behaviour the screen should have: a touch outside the description field hides the keyboard. The existing tests in V15UploadTest open the upload activity through `open()`, fill fields, and check dialogs or the contest's video list. None of them covers the soft keyboard. Whether VideoUploadActivity already hides the keyboard on an outside touch, and where it does so, I still need to check in the activity. This test pins the behaviour either way.

To drive it I need real touch events rather than `click()`. Hiding the keyboard on an outside touch is usually done in touch dispatch, so a performClick would skip the path that matters. I will add a small `touch` helper that sends an ACTION_DOWN and then an ACTION_UP at (1,1) to the view, then idles briefly. The UP makes the description EditText take focus, and the framework then asks the InputMethodManager to show the keyboard. Robolectric's ShadowInputMethodManager tracks that through `isSoftInputVisible()`. To make the run look like a device, I install a soft-input visibility handler that halves the default display height while the keyboard shows, restores it when the keyboard hides, and requests a layout on the root.

The test sets up a user and a team named 红队 so the form is fully populated, then opens the screen. It touches `et_video_des` and asserts the keyboard is visible. That first assertion proves the setup really raises the keyboard, so the second assertion is not trivially true. It then touches `tv_team_hint`, a plain TextView outside the field, and asserts the keyboard is hidden. I also need imports for MotionEvent, View, InputMethodManager, ShadowDisplay, ShadowInputMethodManager and assertFalse.